Analytics calls across the app use two different ways of reaching the event tracker, and the route picker still uses the older per-event style. All tracking should go through the single shared tracker so the events it sends keep working and stay consistent.

In the route picker adapter, two handlers report analytics by starting a fresh event with `EventTracker.newEvent()`, attaching type and page properties with `addProperty`, then calling `track`. One reports a recommended path being selected; the other fires after `launchChooseRoute(false)` for a new path. Elsewhere, `UnassignedTaskHolder` already goes through `EventTracker.getInstance()`, so the codebase mixes two entry points. I am settling the tracker on one shared instance whose property setter is `putProperty`. The per-event builder is probably going away, so every call site has to move. That includes this adapter, `MyWorkFragment`, `ReportTaskActivity`, `ReportProjectDialogFragment` and the rest. Keeping `newEvent()` alongside the instance would leave the inconsistency in place.

With a shared instance, the risk is properties leaking from one event into the next. I still need to check that `track` clears what was put before it. Otherwise a stale category or control value from another screen could ride along on these path events. A test should fire `a_event_select_recommended_path` right after an event that carries extra properties. It should then assert that only the type and page values are recorded.